The two observer branches in ProfileDataObserver that read resource.data for the personal-information state and the get-quote response cast values that already have the right type. This cleanup, shared with the other Kembara get-quote observers, should make the code easier to read without changing behaviour.

In each of the two branches, the code checks that resource is non-null. It then assigns resource.data to a local variable, KembaraLegacyPersonalInformationUiState in one branch and KembaraGetQuoteResponse in the other, with an explicit cast. The resource in each branch is probably already typed with that payload, so the casts add nothing at compile time and only clutter the reading. If the generic type turns out not to match, the code will fail to compile, and that would tell me the typing needs a look. I keep the explicit variable type instead of inferring it so each branch still says what it handles. The null check, the switch on resource.status and the SUCCESS handling stay as they are. A null data for a non-SUCCESS status is treated just as before.

The same cast goes in QuotationResultObserver for KembaraLegacyQuotationOverviewUiState. Nothing at runtime changes. A clean build, plus the existing checks that SUCCESS still binds the step-3 fragment's data, is enough to confirm it.